STL forecasts drift away from where the series is actually heading. Today the trend forecast starts from the last trend value and only borrows the fitted slope, so it inherits whatever bend the loess trend has at the end of the series. The seasonal part repeats the last period, but that period is not a whole, stable season, so the repeated pattern can be skewed. The forecasts should follow the overall fitted trend line and repeat one consistent seasonal pattern. That way STL forecasts stay plausible and do not jump or tilt at the edge of the data.

Right now forecastTrendComponent fits a SimpleRegression of trend against dummyTime and keeps only the slope. Each forecast point is trend[n - 1] plus slope times step times the step count. The loess trend from StlDecomposition bends near the ends of the series because fewer points sit on one side there. So anchoring on trend[n - 1] shifts the whole forecast by that end effect, even though the slope comes from the full line. The fix is to use the line itself: each forecast point becomes regression.predict at dummyTime[n - 1] plus step times (eachPoint + 1). I keep the step as the spacing of the last two dummyTime values, as the code already does. When n is 1 the regression has no slope to give, so I fall back to trend[n - 1] as a flat forecast. One point to note is that the fitted values for the first n positions stay the raw trend. As a result the first forecast can jump away from the last trend value, which is expected. The class comment and the method comment must stop saying the forecast starts from the last trend value.

For the season, the code repeats the last period. That only makes sense if the season really is the same in every period. So in decompose I turn on periodic mode with getConfig().setPeriodic(true) before calling decompose. The existing IllegalArgumentException path that becomes the 4060 BAD_REQUEST stays as it is.

A test should feed a series with a known linear trend and a fixed seasonal pattern. It should check that the trend forecasts lie on the regression line, not on an offset from trend[n - 1], and that the single-point case returns a constant. It should also check that the seasonal component is identical across periods.